The wrong-question print selection screen no longer lines up with the rest of the project. It still reads the student's vipId and token through the old preferences helper and calls network endpoints under names the shared API interface probably no longer offers. Its JSON handling and SVGA loading-animation setup use method and callback names that are unclear and probably do not match the Gson and SVGA libraries. The screen should build and behave exactly as before, matching the sibling wrong-question screens being updated alongside it, so that loading modules, paging questions and submitting a print keep working.

Right now the activity pulls vipId and token from SharedPrefs in three places: the module list request, the per-module knowledge list request, and the print submission. It also calls the API interface as wrongQuestionKnowModuleList, getWrongQuestionKnowledgeList and printWrongQuestions. The responses are read through one-letter methods whose meaning is unclear: p("list") on the data object, j() and e() on the element, f().p("moduleName").i() for each module name, gson.g(...) to build a PCuotiData, and gson.t(...) in the bus-event log. The loading animation uses loadFromAssets with SvgaLoadCallback and SvgaFilesCallback, whose callbacks are onLoaded, onFailed and onFiles, and then calls v(0, true) on the view.

The root problem is that these calls, apart from getWrongQuestionKnowledgeList, match none of the names the project and its libraries use. The other wrong-question screens are switching to UserPrefs and to the readable library names, so this one has to follow. Otherwise it probably stops resolving against the shared helper and the API interface. I want each call to map to the library method it plainly corresponds to. That means get("list"), isJsonArray(), getAsJsonArray(), getAsJsonObject().get("moduleName").getAsString(), gson.fromJson and gson.toJson on the JSON side. On the SVGA side it means decodeFromAssets with ParseCompletion (onComplete, onError) and PlayCallback (onPlay), then stepToFrame(0, true) on the view.

I could add a compatibility shim that keeps the old names and forwards to the new ones. I'm not doing that, because a shim keeps unreadable names alive. The sibling activities are being edited in place to call the real names directly, and matching them keeps the codebase consistent. For the endpoints, I'll use the names the interface now exposes: getWrongQuestionKnowModuleList for the module list, and quickPrintWrongQuestion for the print submission. getWrongQuestionKnowledgeList keeps its name and only its token source changes. I still need to confirm that those interface methods exist with the same parameters and return types, so the transformer chain and the ResponseConsumer stay valid.

Behaviour must stay identical. The module-list handler still checks dataList for null, requires an array with more than zero entries, clears moduleNames and selectedImagesByModule, and adds one empty selection list per module. That keeps the two lists index-aligned for selectedModuleIndex. The knowledge-list handler still appends rows without clearing cuotiList, and still builds each PCuotiData with type 2, the print type and the module name. It calls dataList.toString() for logging before any null check, exactly as it does today. getAsString on moduleName throws if the field is missing or not a primitive. That matches what I take the old accessor chain to do, but it is worth keeping in mind. The SVGA completion callback keeps its null check on loadingAnimView, and the error and play callbacks stay empty.

Other work goes with this. The other activities that import SharedPrefs or use the same SVGA and JSON accessors are being updated the same way: PSelectPrintImageActivity, PWrongQuestionActivity and PFeedbackActivity. Anything else still importing SharedPrefs will need a look. The request parameters don't change: vipId, subject, type, paging fields, module and the date range, and on the print request the originQuestionList and recommendQuestionIdList entries.

A test should pin down a few things. A module-list response with a non-empty "list" array should fill moduleNames in order, with an equal number of empty entries in selectedImagesByModule. An empty or missing list should leave the previous lists untouched. A knowledge-list response should append PCuotiData items with type 2 and the current module name. The three requests should send the vipId and token that UserPrefs returns. Compiling the module is the first check that every renamed call resolves.